In the command switch in BleManager, the replies for "连续盖章" (case 25) and "完成退出并收泡" (case 26) are parsed into variables named as if they were transmit and receive buffers. Anyone reading the batch-mode logic is misled by this. The names should say which reply each one holds, and behaviour must not change.

Case 25 calls continuedStamp(), and case 26 calls closeExitSeal(200L). Each one parses outJson into a BleBean and calls setBatch only when getStatus() equals "1". The local variables are named bleTx and bleRx, which suggests a transmit/receive pair. They are really just the parsed status replies of two unrelated commands. The comment in case 25 explains that batch mode follows the reply status. The names work against that comment, so a reader could think one case reads the other's buffer. I'll rename them to continuedStampBean and exitSealBean so each matches the call that produces it.

This is a pure rename. The parse calls, the TextUtils.equals check and the setBatch calls stay exactly as they are. Both declarations sit inside one switch block, so the new names must not clash with any other local in that block. I'll check the other cases for that. I also need to confirm that bleTx and bleRx aren't used anywhere else in the method. There is no new behaviour to test. Existing tests that cover batch mode turning on and off only for status "1" should still pass unchanged.